The agenda results adapter no longer fits the code around it. It uses the base banner list adapter, the sport event models, the date helper, the app-language lookup and some row holders through names and fields that do not match what they expose now, so the adapter cannot be built or used. The agenda results screen should show again exactly as before: the same row type per event, dates in the saved app language, the same grouping, status, pin, channel and link handling, and the same cyclist gap formatting. Nothing visible should change.

The adapter picks a view type for each position by checking what kind of item sits there: loading, tennis, match, race, stage or ad banner, with 0 as the fallback. It then fills in event rows. It formats each event's date in the saved app language. It groups neighbouring events by comparing their formatted dates. It shows the start time while the status id is "0", and otherwise shows the status name, plus the period when the id is "1". It writes the pinned flag back onto the event, prefers the app url over the web url, and pads cyclist gaps of the form "+mm:ss" to "+00:mm:ss". That logic is sound. The trouble is everything it touches from outside. It calls buildItems and getItemAt, and overrides bindItem and bindHeader. It reads dataItems, dataIndexes, allItems, extraItems and extraPositions. It reads public fields such as fecha, estado.id, ciudad and isPinned. None of these match the base adapter or the models as they stand.

So my approach is to rewire, not rewrite. The base adapter provides init, bindData, bindFixed and getDataItem, plus items, positionToIndex, fixedItems, originalItems, adItems and positions. I will override and read those. The models expose getters, so the adapter should use getFecha, getCiudad, getPeriodo, getUrl, getUrlWeb, getCanalTv and setPinned. The status type is NamedEntry, read through getId and getNombre. The competition is a MatchRoundInfo, read through getNombre. Stage results are a list of Cyclist, whose gap lives in getStatistics as a RankingEntry with getTime and setTime. Date reformatting goes through DateUtils.Companion.updateFormatStrDate with the same patterns. The language comes from SdkUtils2.getSavedLanguage on ElMundoApplication.getInstance(), and UEApplication.instance replaces the Companion reference. The small helpers become plain Kotlin stdlib or String calls: StringsKt.startsWith, String.concat, and CollectionsKt.lastOrNull. I could have kept the old member names as thin aliases in the base class, but that leaves two vocabularies for one adapter, so I will change the call sites instead.

The holder factories need the same care. The match row, view type 2, should come from MotorRaceHolder.create, which inflates the encounter layout. The tennis branch currently calls an unrelated-looking create method, and its purpose there is unclear. I will construct TennisResultViewHolder directly on agenda_resultado_tenis_item and read its STABLE constant where VIEW_TYPE was read. That local variable is unused anyway. The group and race holders keep their constructors and layouts.

Some edge cases have to survive unchanged. A null date still yields " ". A null status still counts as not "0". A null or empty city falls through to the next title rule. A blank gap is left alone. Only a five-character rest with a colon at index 2 gets the "00:" prefix. Neighbours that are not events still break a date group. For the bottom margin of the last item, I am switching from dataItems to originalItems. That list probably holds the data without the interleaved ads. It still needs a look, but the existing AdBanner guard covers either case. The header bind now reads fixedItems, which I believe holds the same entries that allItems meant.

Beyond this file, the base adapter, the model getters, MotorRaceHolder, MotorGroupHolder and PinnedEventsStore all have to agree on these types. PinnedEventsStore in particular now reads MatchDetails and TennisStats for pinned events. I will check that the fragment's updatePinned and the click listeners accept the events as they are now typed.

A test should pin down a few things. Each item kind should map to view types 1 to 6, with 0 as the fallback. "+05:12" should become "+00:05:12", while "+00:12:34" and blank values stay as they are. The status text should follow id "0" versus id "1". Only the last non-ad event should get the last-month bottom margin. The date header should render in the saved language rather than the device locale.